The product-group row class no longer builds against the shared code module and the HTTP job class, whose members now go by different names. Until it is brought back in line, the home screen cannot load its "best sellers", "daily discounts" or per-group product rows, and tapping a row title cannot open the product list with the right filter. The "no result" handling should also correctly detect when the cart page is active, as the cart and search screens now record the current page in one shared place. Behaviour should otherwise stay the same.

Right now each branch of the group setup creates an httpjob, sets JobName to "GetKala" and calls PostString with the GetAndroid endpoint, a SQL query, the branch code and an api key. Those values come from mcode's _serverhost, _shobecode and _urlsettings. _jobdone checks Success and GetString. _lbl_title_click sets mcode._searchtext before starting act_kala. The JSON parsing reads mcode._jsonparser, and the price switch reads mcode._bankcardtext. None of these names exist in the current httpjob and mcode any more, so the class is stale against its dependencies.

The sibling activities already use the new shapes. They write the active page into mcode.selectedSearch, with "Sabad", "Search" and "Search_listi". They read mcode.listSefaresh and gridKala, and they call _hidewithscale and _overridetransition. So I mirror that here. httpjob exposes _jobname, _success, _getstring and _download. On mcode the host becomes notificationText, the branch code shobeCode and the key firstDecodedText. searchText, jsonParser and bankCardText lose their underscore prefix. The host field's name is unclear for what it holds, but it is the member the other call sites use for the server, so I follow it rather than inventing a local.

The page check matters beyond compiling. _jobdone hides the progress dialog only when the active page equals "Sabad", and shows a "list empty" toast otherwise. The cart activity used to write mcode._currentpage, while this class read _activepage. That check probably never matched, and the cart got a toast where it wanted a silent dialog dismissal. Reading selectedSearch puts both sides on the same field. One caveat: that field is shared, with "Search" and "Search_listi" written elsewhere. Whatever screen last set it decides the branch, and that was already the intent.

I considered keeping PostString and adding compatibility aliases in httpjob, but the other files have moved wholesale to the new names. Aliases would just leave two ways of doing the same thing. The one thing to verify is that _download, called with a URL and a second string argument, still sends the query as a form body the same way PostString did. If the second argument is treated differently, the asmx endpoint would get no Query parameter, so that needs a look in httpjob. The query strings, the "GetKala" job name, the titles and the panel colours stay exactly as they are.

Other call sites that still use _serverhost, _shobecode, _urlsettings, _searchtext, _jsonparser or _bankcardtext probably need the same treatment, since the old mcode members are gone. act_kala should be checked to make sure it reads searchText for "PorForoosh", "Takhfifat" and "show". Whatever sets bankCardText must still hold a string "0" through "10" for the price-tier switch to pick a column.

For testing, I'd open the home screen and confirm each of the three row kinds loads items from the endpoint. I'd check that an empty result shows the toast on a non-cart page and only hides the progress dialog when selectedSearch is "Sabad". Tapping each title kind should open the product list with the matching search text, and for normal groups the group codes and name should be set. Prices should come from the column chosen by bankCardText.